The badge detail dialog has no one view model that gives it what it needs: the list of stored badge quests, a single quest it can observe and reload, and a way to record that one of a quest's tasks was unlocked. Separately, opening a badge with no cached entry saves only its id to the badge store, and does so on the calling thread. What is wanted is for opening a quest to record when it was first opened, and never overwrite that time. This database work should stay off the main thread. Unlocked tasks should appear in the progress of the quests that contain them.

Today `BadgeViewModel` only builds `badgeLazy` from `BadgeStateSupplier` and has the static `updateBadgeState`. For an id already in `EventCache.badgeStates` it calls `update(true)` on the entry, or does nothing if that entry is null. For any other id it calls `EventCache.badgeStore.save(str)`, which stores a bare id synchronously on whatever thread the caller is on. It also reads `EventCache.entries` and `BadgeEntry.MARKER` into locals that nothing uses. The dialog needs more than this. It should ask one model for the badge list and a per-badge live value, trigger a load, and report task unlocks.

I'll expose the repository state through `getBadgeList` by casting the lazy value. For single badges, `getBadge` and `loadBadge` both go through `computeIfAbsent` on `badgeStates`. That way the LiveData the dialog observes is the same `BadgeEntry` that the load posts into. The load uses `update(false)`, so looking at a quest does not mark it opened. The unknown-id branch of `updateBadgeState` becomes `BadgeRepository.markBadgeOpened`, scheduled on `Schedulers.io()`. That call sets `openedAt` only while it is still 0, and it skips ids with no stored quest. The known-id-with-null-entry case still does nothing, as the doc comment says. `recordUnlockTask` also goes to the io scheduler and hands off to `recordBadgeTask`. The dead locals go.

`badgeStates` is a plain `LinkedHashMap`, so `computeIfAbsent` should probably only ever run on the main thread. A test should check several things:
- Repeated `getBadge` calls for one id return the same instance.
- `loadBadge` posts the stored quest without setting `openedAt`.
- A first `updateBadgeState` for an uncached id sets `openedAt`, and a second call leaves it unchanged.
- Recording a task already unlocked in a quest does not add it again.